RouteContentRenderer's settings routes have no per-page entry points for a route that names no page or for the Messages page. Today one route-string lookup picks the page. Each numbered settings page should draw its own page through the shared settings layout, with focus and back handled. A route that names no page should run its one-off effect and draw nothing.

The settings layer today takes a route string and looks up the matching SettingsPage by its o field. A null match returns early after the view model starts. Each page also receives the NavController. RouteContentRenderer, though, already knows which page it draws and calls a separate holder method for each one. The shared entry point is therefore becoming SettingsPages.scaffold, which takes a SettingsPage, the focus, onBack and up to two page-specific actions. In this class I'm adding two holders. The first is a scaffold that only runs LaunchedEffect keyed on the given key and draws no page, which covers the "names no page" case now that Page no longer accepts null. The second is settingsPage for MESSAGES, which passes null for both actions.

The remaining pages get holders in their own classes. The changed parameter goes unused here. Tests should check that each holder maps to the right SettingsPage, and that the no-page path runs its block once per key.